The live chat state reducer no longer builds. It still imports the old error and activation-message mapper classes and still passes a parameter name to ChatState.Connected that the state class no longer accepts, while the rest of the chat core has moved on to the shared mapper types. Because of this the live chat repository cannot be wired up or covered by an end-to-end test over a fake socket, chat API and connectivity. The reducer should compile against the current mapper types and domain model, with the same behaviour as before for every socket state.

Right now the reducer takes its error mapper, join- and follow-activation mappers and throwable-to-error mapper from the old packages (errormapping and livechat). The rest of the chat core now uses the consolidated types. The recorded chat repository and the getOrThrowError and toErrorState helpers all take app.chat.error.ErrorMapper, and the new live repository test builds its dependencies from ChatErrorMapper, FollowActivationMapper and JoinActivationMapper in the mappers package. The reducer is the piece still pointing at the old classes. It also builds ChatState.Connected with isSendingCapable, in both the plain Connected branch and the message-appending branch. The socket state already calls the flag isSendMessageCapable, and the domain state probably now uses the same name, so those call sites need to follow it.

For the mappers, I'm only going to change the imports and the declared types of the constructor properties. The property names stay as they are: liveChatMessageResponseToErrorMapper, liveChatMessageResponseToJoinActivationMessageMapper and the rest. Renaming them to match the new type names would be tidier, but it would touch every use inside the reducer and any named-argument wiring elsewhere without changing behaviour. Keeping the names also keeps this step small enough to review as a pure retyping. LiveChatMessageResponseToChatMessageMapper keeps its current type. For the state flag I'll rename the named argument rather than reorder to positional arguments, because a named argument keeps the two Connected sites readable next to chatMessages and chatReaction.

There is a catch to check. The new mapper types have to expose the same mapping entry points the reducer already calls. getOrThrowError now calls map on the ErrorMapper, not mapError, so any reducer path that maps a throwable probably needs the same method name. I also need to check that ChatErrorMapper, JoinActivationMapper and FollowActivationMapper return the domain types the reducer expects. The logic itself must not move. Disconnected still carries the currently displayed messages, Error still goes through handleError with the previous state and internet status, and appending a message still ends with distinctBy on id. A redelivered id therefore neither replaces nor moves the message already shown.

The DI module that builds this reducer probably needs updating to supply the new mapper instances. The repository test should pin a few things. Connecting with a viewer id yields a Connected state whose isSendMessageCapable is true, and connecting without a viewer id yields false. An incoming message appears once, and a second delivery with the same id leaves the list unchanged. A socket error maps to an error state that keeps the displayed messages.